The update dot in Settings shows on the version item, and the result of the version check is kept in a separate state field. The About click only saves the update flag when an update is flagged, so that step never runs. The dot should appear on About.

Today SettingDotCoroutine runs SettingVersionCheckCoroutine on Dispatchers.IO inside a lambda. It stores the Boolean in settingState.enabled and drives the dot on binding.versionItem. In SettingActivity, the About click launches the update flag saver only when settingState.hasUpdate is true, and that field is never set here. So the check's result never reaches the field the click reads, and the dot shows on the wrong row. I will write the result to settingState.hasUpdate and call setShowDot on aboutItem, reading the same field back.

I will also change how the check is called. SettingVersionCheckCoroutine now takes a single argument, and I pass null. Its instance goes straight to withContext, cast to suspend CoroutineScope.() -> Boolean under @Suppress("UNCHECKED_CAST"). That matches how MakeImageCropHintJob and the other jobs are called, rather than wrapping the call in a lambda. The cast is unchecked, so I still need to confirm that the check really returns a Boolean.

A test should pin down both outcomes:
- When the check returns true, hasUpdate becomes true, the About dot shows, and an About click launches the flag saver.
- When it returns false, the dot stays hidden and no saver is launched.